The video wallpaper view has two readability problems. The call that sets up the player passes a bare 0 as the screen mode. The onResume volume logic keeps the sound setting in a local variable named like a constant. Please make both read clearly without changing behaviour, so the code is easier to maintain alongside the other naming cleanups in this area.

Right now the setup method hands jzvdView.setUp the data source, the literal 0, and JZMediaSystemFix.class. That 0 is the screen mode, and nothing at the call site says so. Jzvd has a named screen-mode constant, Jzvd.SCREEN_NORMAL, so I'll pass that. I still need to check that it really equals 0 in the version we use, because the point is to keep the view normal-screen exactly as before. The surrounding comment about needing initPlayer to have run still holds, since jzvdView must be non-null either way.

In onResume, the result of isSoundEnabled() is stored in a local called AUDIO_ENABLED. Upper-snake case suggests a static constant, but this value is read fresh on every resume, so I'll rename it to soundEnabled to match the getter it reflects. The null guards on jzvdView and mediaInterface stay the same, and so does the 1f/0f volume split. If there are tests, they should confirm that volume still follows the setting after resume and that setup still starts in normal-screen mode.